Several comments in the message chunk sync code refer to names that do not exist in the code, such as a(), t3 and k. A reader cannot tell which call or check a comment means. The comments should name the real functions and checks they describe, so the notes on merging, null halves and persistence can be checked against the code.

The logic here is fine; only the comments need work. In the chunk-building path, the note says both halves go to a(), but the call just below it is nextChunk.mergeMessageChunks(prevChunk). The doc on tryMergeWithCurrentChunk and the note inside it say t3 rejects or accepts the chunk, but the decision comes from groupChannel.mergeMessageChunk(newChunk). Further down, a note says the upsert runs whenever "the k check" passed. The check that guards that branch is probably isOlderThan, but I need to look at the surrounding condition to be sure before I name it. I am keeping what each comment says about behaviour as it is: either half may be null, false is returned both on rejection and when withGroupChannel yields null, persistence happens only after an accepted merge, and the save sits outside the withGroupChannel block. I am only changing the names.

I am not rewriting or removing these comments. They record facts that are easy to miss, such as the upsert running even when the block did not run, so they are worth keeping once they point at real identifiers. Other files have comments with the same kind of unclear names, and those should get the same fix so the style matches. Nothing here changes behaviour, so there is nothing new to test. The existing sync tests should still pass unchanged.